When the generative-AI assistant is asked to rewrite a selected part of a note, the user gets no clear feedback while the request runs, and when the server rejects the request the error message does not say why. Wanted: a visible placeholder in the field while the assistant works; on any failure (unreachable server or a rejected request) the original selected text comes back and an error Toast appears whose text includes the server's HTTP status code, e.g. the error string followed by 400. The tests should wait for these outcomes rather than sleep for fixed times.

Right now askTheAssistant in the formatting test selects the first `length` characters, clicks the useofAI item, then polls up to 150 times, 20 ms apart, until the field contains the uppercased selection. It then sleeps another 600 ms and idles the main looper once more. That only works for the success case. In the failure case the loop never finds the uppercase text, so it always burns the full budget before the assertions run. It also cannot tell "still waiting" from "failed and restored", because the restored text looks like the starting text.

Once the editor shows dots in place of the selection while the request runs, the field's content becomes a usable signal. It changes to the placeholder and then to either the answer or the put-back selection. So the helper should take the exact string it expects and wait for equality rather than containment. For failures equality is not enough, because the unchanged text matches before the click has taken effect. I therefore record ShadowToast.shownToastCount() before clicking and, when `failing` is true, also require that a new Toast has appeared. I raise the bound to 250 iterations, so the cap is 5 s, and drop the trailing fixed sleep.

The editor code has to change along with this. It needs to insert the dots, remember the original selection, and put it back on error. The error Toast should append the HTTP status code to the error string. The case of an unreachable server still needs a Toast starting with the error string, even if no code is available. The local chat-completions test server probably has to reject an empty prompt with 400. That still needs checking, and the server may need changing too.

The test should pin three cases. With the server running and five characters selected, the result is "HELLO there". With an empty selection, the text stays "hello there" and the latest Toast is exactly the error string plus "400". With the server stopped, the text is restored and the Toast starts with the error string. That last check is weaker because the exact message may vary.